The number parser in the expression evaluator repeats the same digit-scanning loop three times: for the integer part, the fractional part and the exponent. This makes the method harder to read and maintain. It should be tidied so the logic exists once, with parsing behaviour left unchanged.

Inside number(), the integer part, the fraction after take('.'), and the exponent after take('E') and an optional sign are each scanned with the same while loop. That loop advances position while it is below text.length() and Character.isDigit holds for the current character. The three copies are identical, so a fix to one could easily miss the others. I will move the loop into a small private helper in the same inner class that only advances position. Each call site stays simple. The exponent check still records position before the call and throws error() if nothing moved, and Double.parseDouble still reads the substring from start to position.

I could have the helper return a count of digits consumed, which would make the exponent check shorter. But the other two callers do not need it, and a void method keeps the change purely mechanical. Edge cases such as "1.", ".5", "1E" and "1E+" must behave exactly as they do now. Tests should confirm that these inputs still parse or raise the same error, and that ordinary values like "2.5E-3" still evaluate correctly.